The path helpers on the audio and book kind types go by several different names: directoryName, getDirectoryPath, fileName, getFilePath, pathFor and toApiPath. Callers pick whichever one they remember, and at least one place (deleting an audio download) builds its path with a different helper than the rest. These should collapse into one consistent naming so each caller resolves the same location for a given SKU.

In this controller the book-detail check builds three directories under StorageDirs.userDataDir: the audio directory, the paid PDF directory and, when the paid one is missing or empty, the free PDF directory. Each one comes from AudioKind.X.directoryName(alcSkuId). Elsewhere the same concept is reached through getDirectoryPath, pathFor, toApiPath or even fileName. That drift is probably how PackageHelper.deleteAudioFile came to pass AudioKind.AUDIO.fileName into the delete while everything else works on a directory. I'm settling on directoryPath and filePath for the download kinds and path for book kinds, and I'm changing this file's three call sites to directoryPath(alcSkuId). The existence checks, the null handling of listFiles and the paid-then-free fallback stay exactly as they are. Only the name of the helper changes here.

I'm renaming the helpers rather than adding aliases because aliases would keep the split alive. That means every caller has to move in the same change: ApiDownloadEntity's temp paths, S3KindFile, GetBookDataPublicRequestImpl and the quiz code that imported DownloadKind, which I'm pointing at AudioKind under that alias. A test should check that directoryPath gives the same directory names this code relied on, so existing downloads are still detected. It should also check that deleteAudioFile now targets the audio directory.